Callers of the image-package DialogUtil cannot get hold of the confirm dialog that `showDialogWithButtons` shows, so a wrapper that reports button clicks cannot pass the open dialog back to its own listener, for instance to dismiss it. The list-dialog helpers also still use the old builder and listener names, which no longer line up with the reworked list dialog classes.

Right now `showDialogWithButtons` builds a ConfirmDialog through `buildDialog`, shows it and returns nothing. The new common DialogUtil wants to expose a listener whose `onActionLeft`/`onActionRight` receive the shown Dialog. It has to capture whatever `showDialogWithButtons` hands back and reach it from inside the ConfirmDialog.DialogListener callbacks. So I'm changing the return type to ConfirmDialog and returning the dialog after `show()`. That is the smallest change that gives callers the instance. The alternative is for the wrapper to call `buildDialog` and show the dialog itself, but that repeats the show logic. Existing callers that ignore the result still compile. The wrapper stores the result in an array slot before any click can happen, so the callbacks should see it filled.

The list helpers need to follow the reworked ThemedListDialog and SimpleListDialog builders. Alignment is now split into `setTitleAlignment` and `setItemAlignment`, and I set both to CENTER so title and rows stay centred as before. `build()` becomes `create()`, and `setItemSelectListener` becomes `setOnItemSelectListener`. I still need to check that the chained setters return the builder. A test should check that the returned dialog is the same instance the listener receives, and that the list dialogs still show centred items.